The LoyaltyApi interface declares its single-value reads with an unclear type, x_2, imported from the RxJava core package. That type does not match the real RxJava 3 API, so callers and implementations cannot work against it. The reads should use RxJava 3's standard single-result type. activateCode should keep returning Completable.

Today LoyaltyApi imports io.reactivex.rxjava3.core.x_2 and returns it from getBonuses, getProfile, getCards and getLoyaltyProgram. x_2 is not a name I can rely on in the RxJava 3 core package. Each of these calls yields exactly one value or an error, which is what Single expresses. So I am swapping the import and the four return types to Single and keeping the type arguments exactly as they are, including the mutable ArrayList results and the nullable orderId. activateCode already returns Completable, and that stays.

A matching implementation probably chains these with map, for example building the profile from the bonuses. That only works if they are real Singles. I should also check the sibling repository and API interfaces, such as HistoryRepository, OrderRepository and HitchhikeApi, for the same x_2 usage so the types line up across the code. A compile check is the main test. A small test should then confirm that getProfile emits one value built from getBonuses.